In the music library screen, pulling to refresh or tapping the tab after paging through the libraries does not reliably reload the first page. The list may not reset, and the "music_lib_cache" entry may not be rewritten. A finger lifted while the banners are loading can also start a load-more that interferes with the refresh. A refresh should always reload and cache page 1.

The refresh runnable turns on the spinner and calls onLoad, but it never resets mIndex. After a load-more has moved the index past 1, the refresh asks for a later page. Because onSuccess decides whether to clear mItems and save "music_lib_cache" by checking mIndex == 1, the refresh then appends to the list and skips the cache write. There is a second problem. onLoad starts with the banner request, and isLoading is set only later in onLoadMusicLib. During the banner fetch, the scroll or touch listeners can start a load-more. Whichever answer comes back is then judged by the shared mIndex, not by the page it actually asked for.

My fix has three parts. The runnable sets mIndex = 1. onLoad sets isLoading before it requests the banner. onLoadMusicLib captures the current mIndex in a final page and tests that value in onSuccess. I use this captured-page approach in the sibling song and video list screens as well. I still need to check that a failed banner request clears isLoading, or load-more would stay blocked. The test should page once, then refresh and assert that the cache holds lib_list. It should also trigger a pull, lift a finger while the banners load, and assert the same.